When a transaction amount matches the available balance, the bank account view model emits an event whose name, InitialState2, says nothing about that case. Anyone handling the event has to trace the branch logic to learn what it means. The event should have a name that states the situation it reports.

The validation `when` turns the transaction amount into a `BigDecimal`. It emits ZeroAmount for non-positive amounts and NoneState5 for the next branch, whose condition I should recheck. It emits InitialState2 when `available >= amount`, and otherwise sets EmptyMarker6 on the state sink. The comment says the first matching branch wins and that an amount equal to the balance reaches this third branch. The earlier NoneState5 branch probably handles amounts strictly below the available balance, which leaves equality to this branch. So the name should describe that outcome. "InitialState" is misleading because nothing initial happens here. I'm only renaming, not changing conditions, so the order of the branches and what each one emits stay as they are.

The rename has to reach the event's declaration and every collector or `when` that matches on InitialState2, probably UI code and tests. I also need to update the comment above the `when` so it names the new event. A test should check that an amount exactly equal to `available` emits the renamed event, and that an amount just below it still emits NoneState5.